When a ProductDetailsUiModel is rebuilt from a Parcel, its cart entry event params are read back as possibly null. The rest of the model treats them as always present. The restore path should match that contract and keep a non-null value intact across the round trip, so product details survive process death.

The CREATOR reads each field in order. Required parcelables such as cartStateControllerUiModel are read with readParcelable and a non-null assertion. cartEntryEventParams is the exception: it is read without one, and a comment there points out that a null written this way comes back as null. That leaves a nullable value going into a model that probably declares the field as non-null, which mismatches the constructor. I want to follow the same pattern as the neighbouring required field and assert non-null at the read. I prefer that to making the field nullable, because it would push null handling into every consumer for a value that should always exist.

One edge case changes behaviour. If some writer ever passes null, restore now fails right away instead of carrying a null forward. I still need to check the matching writeToParcel to confirm it always writes a real instance. A test should round-trip a fully populated model through a Parcel and assert that cartEntryEventParams and the two fields right after it, currentTab and farmerInfoItemUiModel, come back equal, so the read order stays aligned.